Excel export loses data and formatting. A BigDecimal such as 1234567.891 comes out as 1234567.875 in the sheet. Date cells with no explicit style do not show as dd.mm.yyyy dates. Header-style cells get a black fill, which makes the text hard to read. Column auto-sizing assumes the sheet starts at row 0. The output file stream is also not closed if writing fails.

Exported workbooks should keep decimal values at full double precision, show dates as dd.mm.yyyy by default, and have readable headers. Auto-sizing and file writing should be robust.

Several faults in the writer add up. When a cell holds a BigDecimal, the writer calls floatValue(). The existing comment already admits this keeps only about seven significant digits and gives 1234567.891 becoming 1234567.875 as the example. Excel stores numbers as doubles, so I switch to doubleValue(). That keeps values like this one exact at the precision a cell can hold, and I drop the comment because it no longer applies.

Dates are the subtler issue. When no style format is given, a Date sets cellStyleFormat to "dd.mm.yyyy". That string is then passed to getCellStyle as the style name, with null as the data format. A style name is not a number format, so the date pattern probably never reaches the cell's data format. Instead, I use a style name of "date" and pass "dd.mm.yyyy" separately as the data format through a new local that stays null for every other type. Applying a format string needs a DataFormat from the workbook's creation helper. The constructor builds the XSSFWorkbook but never assigns the creationHelper field, so I set it right after the workbook is created. I still need to check that getCellStyle really resolves the data format through that field and copes with a "date" style name. An explicit cellStyleFormatInput from the caller is left alone, because the default only applies when the input is blank.

The remaining fixes are smaller. The style built in the styles map, cloned from "cell" with left alignment and a solid fill, uses IndexedColors.BLACK as the fill colour. With the default font that is unreadable, so I change it to GREY_25_PERCENT. In the auto-size routine, a sheet with physical rows does not have to start at row 0, and then getRow(0) returns null and the cell iterator throws. Using sheet.getFirstRowNum() keeps the intent of sizing the columns that have a cell in the first row, and I reword the comment to match. Finally, the FileOutputStream is closed by hand after write(), which leaks the handle if write throws. A try-with-resources block fixes that without changing the file that is returned.

I am not changing the null-cell behaviour. A non-null cell with no value still gets a style, so empty cells keep their borders, and the added data format only appears when a Date was written.

A test should write a data map through excel:write that holds the BigDecimal 1234567.891 and a Date. It should then reopen the file with XSSFWorkbook, read the "Data" sheet and check the first data row. The amount should read back as exactly 1234567.891 as a double, and the date cell's style should report the data format string "dd.mm.yyyy". Those two assertions pin down the precision fix and the date-format fix, and the date one also shows the creation helper is wired up.